The vertical player screen for bangumi still talks to the player through older call names for sending events, fetching a player capability and reading the player's mode. The player delegate's interface has moved on, so this screen is out of step with it. I want the screen to use the player's current interface while keeping its behaviour the same. That covers the countdown pause and resume on scroll, the open and close canvas notices, the portrait-playing request, the danmaku input report, the viewport update, and the mode checks that drive the toolbar.

Right now the activity calls `reportEvent` on the player for several things. It pauses or resumes the countdown when the app bar offset changes in mode 5. It announces canvas opening and closing. It asks for portrait playing when it forces `DragModes.Normal` in vertical thumb. It sends a neurons event when the danmaku text area is touched. It asks `getPlayerApi` for the viewport controller in `pushViewport`, and it reads `getPlayerMode()` both in `getPlayerMode` and in the delayed toolbar runnable, which checks for mode 3. These names no longer match the player interface the rest of the bangumi player code is moving to. That interface sends events with `dispatchEvent`, looks up capabilities with `getService`, and reports the mode with `getState`.

The cause is a naming change in the player interface, not a change in behaviour. So the fix is a one-for-one rename at each call site. The event strings and arguments stay the same, and so do the null guards around `player`. The `viewportController` caching condition stays, and so do the numeric mode comparisons. I could add thin wrappers with the old names on the player delegate so this file would not need touching. I'd rather not, because that keeps two names for one operation and invites drift. The delegate is already growing helpers like `isPlayerReady`, `onWindowFocusChanged` and `sendDanmaku` around the new names, so one vocabulary fits better.

The edge cases are mostly about not changing meaning by accident. `getPlayerMode()` must still return 0 when there is no player. The offset listener must still send the resume event only when `verticalOffset == 0` and the pause event otherwise, and only in mode 5. I also need to be sure that `getState` on the player gives the same mode numbers that `getPlayerMode` gave. Otherwise the checks for 3 and 5 would silently point at something else. That is worth confirming against the player class before I rely on it.

Other code uses similar names with different meanings. In the basic player adapter, the director's current-video check moves from `getState()` to `getPageIndex()`, and the loop check now reads `videoParams.completionMode` instead of `getRatio()`. Those belong to the same interface move. Any other callers of the old player names probably need the same treatment, and I still need to check them.

A test should pin the observable behaviour. In mode 5, an offset of zero dispatches "DemandPlayerEventCountDownResume" and a non-zero offset dispatches "DemandPlayerEventCountDownPause". The canvas callbacks dispatch their open and close events. `getPlayerMode()` returns 0 with a null player and otherwise returns the player's state. `pushViewport` fetches the controller only when it is missing or disabled, then invokes it with "PlayerInvokerEventRequestUpdateViewport" and the current rect.